The media blocks page indicator has two problems. After the view is detached and attached again, for example when scrolled out of a RecyclerView and back, it draws nothing until setup or the state setter runs. It should redraw itself on attach. Separately, dots to the left of the current page map to the wrong page numbers. Each dot should show the right page.

Right now onDetachedFromWindow nulls smallCircleBitmap and the other bitmaps. Only initBitmaps, which runs from setup and from the state setter, builds them again. The draw loop skips any null bitmap with a let. So a view that gets reattached without a fresh setup draws an empty strip. I'll override onAttachedToWindow so that when smallCircleBitmap is null it calls initBitmaps and then invalidate. Checking for null first keeps the first attach, right after construction or setup, from building the bitmaps twice. I'll also update the comment about when the bitmaps are rebuilt.

The page mapping has a bug too. For a dot with dotRealIndex below currentPageIndex, other than index 0, the code returns currentPage - dotRealIndex. That is the dot's absolute index subtracted, not its distance from the current dot. It should be currentPage - (currentPageIndex - dotRealIndex), which mirrors the branch for dots to the right. Tests should cover two things: a detach/attach cycle draws bitmaps again, and a left-side dot maps to the page number that matches its offset.